The transaction report screen configures its toolbar and up navigation through a custom wrapper (getActionBarCompat, onUpNavigate), while other screens use their own differently named wrappers. I want every screen to use the standard AppCompat action bar and up-navigation calls, so toolbar behaviour is consistent and easy to maintain.

TransactionReport overrides onUpNavigate to call onBackPressed and then defer to super. In onCreate it sets the title, enables back, and shows the bar through getActionBarCompat(). Sibling screens do the same thing through other names: onUpPressed with getAppBar(), navigateUp with getBar(), and o() with m() on a base class named i_2. Each wrapper repeats what AppCompat already provides, so I'm switching all of them to the platform API. That means onSupportNavigateUp for up navigation and getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and show for the bar.

The screens that extend i_2 have to move to base.ActivityBase. I still need to confirm that ActivityBase extends AppCompatActivity. If it doesn't, the new @Override annotations won't compile. The override stays final and keeps calling onBackPressed before super, so back and up behave the same. getSupportActionBar() can return null if the theme has no action bar, so the layouts need checking. A test should confirm that the title resource is shown and that pressing up finishes the activity.